The code passes several differently named ApiSchedulers constants (DEFAULT, INSTANCE, DEFAULT_PARAM, SINGLE, TRANSFORMER, scheduler, faceChatExit) that look interchangeable. The names suggest behaviour that probably isn't there, which misleads readers. One clearly named placeholder should be used everywhere, with request behaviour unchanged.

In RandomChatListViewModel, fetchUserList and syncUsers pass ApiSchedulers.DEFAULT to fetchRandomUserList and fetchRandomChatUsers. Each then composes applyRequestTransformer, converts with BackpressureStrategy.LATEST and subscribes on Schedulers.io(). Other callers pass INSTANCE, DEFAULT_PARAM, SINGLE, TRANSFORMER, scheduler or faceChatExit to the same kinds of API methods. Some places, like the delayed refresh in HomeTabFragment and the retry in PostPublishManager, only use the value as an item to emit. So the argument looks like a marker, not a real scheduler choice. I still need to confirm in ApiSchedulers that these constants really are equivalent. faceChatExit deserves a careful look, since its name hints at special handling.

I could keep DEFAULT as the one name. But "default" implies a choice among options, so a neutral name reads more honestly. I'll switch every call site together, including these two methods, so the old aliases can go without leaving stragglers. The rest of each chain stays the same. A test should check that these requests still emit and reach their subscribers as before. The build should also fail if any old alias is still referenced.